The item click listener for the newest-follow feed, like several sibling listeners in the fragments, wraps every read of an item in a verbose cast to the nested item bean, for example FollowFeedBean.FollowFeedData.FollowFeedItem. The casts repeat on nearly every line. That makes the code hard to read, and the compiler cannot catch a mismatch between a list and its element type. The listeners should read the fields straight from typed collections, with no casts and no unused imports. Behaviour must stay exactly the same.

Today NewestFollowItemClickListener logs the "SpecialColumn" event. It then checks whether the clicked item's content type equals "news", and if so starts WebDetailActivity with the url (getAppIframe), id, type 0, title, pic and share_link. Each access to this.fragment.follows.get(position) is cast to FollowFeedBean.FollowFeedData.FollowFeedItem. Those casts only make sense if follows is declared as a raw or loosely typed list. That loose declaration is the real cause, and the casts are just its symptom.

I'd rather give the collections their element types and drop the casts than add a local variable holding one cast result. The local would shorten the lines, but the list would still be untyped, and every other caller would keep casting. So the fragment's follows field probably needs to become a list of FollowFeedItem. The same applies to items in the class-one fragment and the collect activity, videos in the match-video fragment, and videoList in the follow fragment. NewestFollowLoadMoreListener reads getTimeStamp and getId from the last element of follows, so it loses its cast too. Once the casts are gone, the bean imports are unused and can go. Any place that adds to or replaces these lists still needs a look, to confirm it inserts the matching type.

Edge cases do not change. A null content type still throws on equals, as the existing comment says, and non-news items still do nothing. A test should click a "news" item and a non-news item. It should check the extras on the launched intent and check that the non-news click starts no activity.